Replacing the stored product items is not atomic. The table is emptied first and the new items are then inserted one by one. If an insert fails partway, or the list passed in is null, the table is left empty or only partly filled, and the app can show an incomplete product list. A failed replace should leave the previous rows exactly as they were.

Right now `ProductItem.replaceAll` builds a `DeleteBuilder` with `isNotNull("_Id")`. Because `_Id` is the key, that deletes every row. It then loops over `listProductItem` and calls `dao_productitem.create` for each item. A `SQLException` is caught and only logged, so any rows inserted before the failure stay behind. A null list is worse: the loop throws only after the delete has already emptied the table. The real problem is that the delete and the inserts are separate operations with no boundary around them.

I'll wrap the delete and the whole insert loop in ORMLite's `TransactionManager.callInTransaction`, using the DAO's connection source and a `Callable<Void>`. Any exception thrown inside then rolls back to the old rows. I could instead stage the list, or validate it before deleting, but that would only cover the null case and not a mid-loop failure. The transaction handles both. `context` and the list become `final` so the anonymous `Callable` can use them. `callInTransaction` throws `SQLException`, so the existing catch still applies. A null list now throws a `NullPointerException` inside the callable, though, and I'm not sure whether that reaches callers unwrapped or as an `SQLException`, so that case needs a check. The stale comment about the table being left partial should be replaced with one that describes the rollback. A test should seed rows, call `replaceAll` with a list that fails partway and also with null, and assert the original rows are still there. It should also confirm that a normal replace leaves exactly the new items.